On the home screen the binding's field names do not match the views they point at. The field called `sellButton` is really the full-screen loading overlay frame. The button that opens the asset picker and shows the "more" selector's name is exposed under a different name. As a result, code and tests that click `sellButton` to open the picker reach the overlay instead, which is usually hidden once data arrives. Each binding field should be named after the view it actually holds, so `sellButton` opens the picker.

In `HomeBinding`, the `AppCompatButton` stored as `mainButton` gets its text from `moreButtonText` under dirty flag `0x410`. That text is the more selector's name when `hasMoreSelector` is true, and the `more_title` string otherwise. The `FrameLayout` stored as `sellButton` only has its tag cleared and its visibility set, from `loadingOverlayVisibility` under flag `0x408`. So the view behaving as the picker opener is `mainButton`, and `sellButton` is plainly the loading overlay. The abstract `ActivityHomeBinding` also has a plain `Button` called `homeLoginTitle`. The names are shuffled, and anyone who trusts them, like the home activity test that clicks `screen.sellButton` to open `HomePickAssetFragment`, taps the overlay instead.

I could leave the names alone and point the test at `mainButton`, but that keeps the trap for every later caller. I'd rather fix the names at the source. In `ActivityHomeBinding`, the `AppCompatButton` becomes `sellButton`, the plain `Button` formerly `homeLoginTitle` becomes `mainButton`, and the `FrameLayout` becomes `loadingOverlay`. In `HomeBinding` this means renaming the tag-clearing calls, the `getResources()` lookup for `more_title`, the `setText` call and the overlay `setVisibility` call. These are pure renames, so the binding logic and dirty-flag handling stay as they are. Other code that reads `mainButton`, `homeLoginTitle` or the old `sellButton` probably exists in the activity or elsewhere and still needs a look. Since `mainButton` now names a different view, a stale caller there would compile without error and quietly target the wrong button.

The test should wait for the first successful market, as it does now. It should then assert that `screen.sellButton.isShown` before clicking. That pins down that the field is a visible button and not the overlay, which is likely hidden once loading finishes. After the click, picking the ETH row in the asset list should keep working as before.